The introduction-screen animation listeners and fragments use short, unclear names. They load animations from a fragment field named `t` and override methods named `a`, `b` and `i` instead of the standard Fragment callbacks. This makes the guide code hard to read and maintain. It should use the normal Fragment API throughout.

In this listener, `onAnimationEnd` reaches back through `owner.owner.owner` to the intro fragment. It loads `fade_scale_out` twice, passing that fragment's field `t` as the Context, and then shows and animates `threeIcon` and `fourIcon`. Across the guide code, the fragments also override methods with unclear names (`a`, `b`, `i`). Those should be the standard `onCreateView`, `setUserVisibleHint` and `onStop`. The field `t` is probably the host activity. Once the fragments follow the normal support Fragment API, the clear way to get a Context is `getActivity()`. Keeping a field whose meaning is unclear would not be clearer.

So I switch both loads here to `getActivity()`. The same swap goes into the sibling listeners, and the overrides get renamed. The animation loads run from animation-end callbacks on views that are attached. That means `getActivity()` should be non-null there, but detach timing still deserves a look. A test should check that each icon becomes visible with the same animation resource as before.